Two problems exist in the service's response handling. When fetching the user profile fails, whether from malformed JSON, a TLS handshake error, a network timeout or anything else, the callback gets nothing but nulls. Callers cannot tell what went wrong or show a sensible message. The failure's exception should reach the callback. Separately, responses for the collection points lookup (request id 1016) and the stock check (request id 1017) that are saved for later delivery are never handed to their waiting callbacks. Screens using those calls can wait forever. Both should be delivered like other cached responses.

In the getUserProfile request, every catch branch (JsonSyntaxException, SSLHandshakeException, IOException, and plain Exception) logs and then calls saveOrReturnResponse with a null response, null error, null exception and request id 2004. The caught exception is thrown away, so whoever handles the callback sees the same all-null result for every failure. The other branches of this class appear to use a saveOrReturnResponse form that takes the request id first and the exception last. I'll call that form with 2004, two nulls and e in each catch. I still need to confirm that overload's parameter order, because mixing up the two nulls would matter. The success path already passes the real response and stays as it is.

The second problem is in the loop that matches cached response wrappers against pending requests. It checks getRequestId() against each known id, casts the callback to the right ServiceCallback type, skips invalid callbacks with continue, calls callbackDone with the response, app error and exception, sets isRequestFound, and breaks. There is no branch for 1016 or 1017. A cached CollectionPointsResponse or StockCheckApiResponse matches nothing, isRequestFound stays false, and probably the callback never fires.

I'll add two more else-if branches after the PreCheckProduct case, copying its shape exactly: the isValid check, the typed cast, and callbackDone with all three values from the wrapper. A generic untyped path would be shorter, but it would break from the per-id pattern the loop uses everywhere else. I still need to check that the collection points and stock check calls actually save with ids 1016 and 1017. If they use other numbers, these branches would never match.

Tests should cover two things. First, each getUserProfile failure kind should reach the callback with the thrown exception and a null response. Second, a cached wrapper with id 1016 or 1017 should be delivered once, to a valid callback of the right type, with its response, error and exception intact. An invalid callback should be skipped, and the loop should go on looking for the next request.